The discover test fails because flash-sales buckets come back from discoverAllBuckets as ITEM buckets. The screen shows them as a different kind of row, not as DiscoverBucket rows. The test should stop counting them, so the bucket ID comparison checks only the buckets the section renders as DiscoverBucket.

The test calls discoverAllBuckets for the copenhagen location and keeps every bucket whose bucketType is "ITEM". It then asserts that there are more than two of them and that their ids, in order, match the section's rows filtered to DiscoverBucket. A bucket with displayType "FLASH_SALES" is still an ITEM bucket, but the section turns it into a SeltaRiaRow, not a DiscoverBucket. Its id therefore appears in the expected list but not in the actual one, and the equality fails.

The simplest fix is to exclude "FLASH_SALES" from the expected list as well, with a short comment saying why. I could instead collect the SeltaRiaRow ids and merge them into the actual list, but that would tie the test to the ordering of two row kinds for no gain. Removing the flash-sales bucket may drop the count, so the size check above 2 still needs to hold for this location. The FAVORITES lookup is unaffected.